The from-the-start end-to-end tests cover job 19, where the now-playing menu leads to the equalizer and a preset sets its bands. Job 18, downloading the playing song from that same menu and then removing the download, is not covered. We want a walk from launch showing that Download works, that the menu then offers Remove download, and that removing it puts the plain Download entry back.

This test class walks jobs from the README "Start" using a Host driven by text commands such as "tap Allow", "tap after Happy Mood" and "wait", then checks the screen through the shows helper. The existing job 19 test reaches the now-playing screen and opens the song's menu by tapping the drawn icon beside the title. I can reuse that route for job 18: launch, allow, tap Paper Crane, go to Settings and back to Paper Crane, then "tap after Happy Mood" to open the menu. I am adding a new test method rather than extending the equalizer one, so each job fails on its own, and I update the class Javadoc to name job 18.

Download and removal probably finish asynchronously, so I wait after each action, 3000 and then 2000, before opening the menu again. The test has to fix both directions of the change. After the download, the menu shows "Remove download". After removal, it shows "Download" again. Matching "Download" alone would not show that "Remove download" is gone, so I keep the string that shows returns and use assertFalse to check it no longer contains "Remove download".